Many screens build styled text from HTML string resources through a helper, `f_2`, whose methods `a`, `b` and `e` give no hint of what they do. Worse, values such as lounge names, search queries and permission labels are placed into the resource's placeholders as they are. Any `<` or `&` in them is then read as markup, so the text shows up wrong. I want one clearly named way to build this text. Only the string resource's own markup should count as HTML, and supplied text should appear literally, so every screen shows what the data really says.

Right now every caller goes through `f_2`. `f_2.a(context, resId, args…)` formats a string resource and parses it as HTML. `f_2.b` does the same for a plurals resource. `f_2.e` parses a raw HTML string, and elsewhere it is also called with extra arguments `0, 1, null`, whose meaning is unclear. In this factory, lounge names, lounge and guest counts and the hours until expiry all go through these calls. Nothing escapes text arguments before they are formatted in, so a lounge name containing markup characters changes how the result is parsed.

I plan to add a small Java helper, `HtmlStrings`, in the same `androidx.core.text` package. It has `fromHtml(context, stringRes, args…)` and `fromHtmlPlural(context, pluralsRes, quantity)`, and both parse with `HtmlCompat.FROM_HTML_MODE_LEGACY`. Inside `fromHtml`, each argument that is a `CharSequence` is passed through `TextUtils.htmlEncode`. Other arguments, such as the `Int` counts, pass through unchanged so that `%d` placeholders still format. The plural variant only takes the quantity as its placeholder, which covers `card_expires_in_hours`. The bare `f_2.e("<b>…</b>")` cases don't format a resource, so I switch them to core-ktx's `parseAsHtml()` and don't grow the new helper for them. Keeping the helper's parameters the same as `f_2.a` means each call site changes only in name.

Every file that imports `f_2` has to move over. That includes the location permission dialog, the price label formatter, the DMC expiry message, airport search, the entitlement view holder, the communication preferences intro and the visitor photos bullets. Tests should check four things. A string argument containing `<b>` or `&` shows up literally. Resource markup such as bold still applies. Integer arguments format correctly. The plural resource picks the right form for 1 versus several hours.